The OSD settings binding class, and the other layout binding classes like it, call into androidx ViewDataBinding through one-letter method names (a, c) that are not the library's API. Their overrides of the rebind and field-change hooks have the same problem. They should use the library's real method names, so that the classes build against the shipped data binding runtime, the overrides actually override, and anyone reading them can tell what each call does. Behaviour, including dirty-bit handling and which views update, should stay exactly the same.

Today the binding for the OSD configuration layout works through a single overloaded name, a, plus c. a(bindingComponent, root, 53, sIncludes, sViewsWithIds) fills the bindings array. a(root) tags the root. a(n, field) registers an observable. a(Integer) unboxes a value. The protected a(int, Object, int) and a() are overrides, and c() asks for a rebind. These names are not what androidx.databinding.ViewDataBinding exposes, so the class probably does not compile against the real library. Even where it does, the overrides would not hook into the rebind cycle. Its own comments also point readers at "a()", which tells them nothing.

The fix is to pick the library method for each call by matching its signature and role. The five-argument static becomes mapBindings. The single-View call in the constructor becomes setRootTag. The (int, Observable) call at the top of every setter becomes updateRegistration. The Integer-to-int calls in the binding pass become safeUnbox. The no-arg c() and super.c() become requestRebind. Of the overrides, the boolean (int, Object, int) one that dispatches on localFieldId becomes onFieldChange, and the void no-arg one that copies and clears mDirtyFlags under the lock becomes executeBindings. I could instead add local one-letter helpers that forward to the real methods. That keeps the unclear names alive and leaves the overrides disconnected, so I rename in place. The newer binding classes for the remote record and record alarm layouts already use the named API, which confirms the mapping.

The overload set needs care, because one name covers several unrelated operations. I go by argument types, not position. a(root) takes a View and a(0, Timeshowformat) takes an int and an observable, so they map to different methods even though both look alike. The four safeUnbox sites cover timeEnable, timeWhere, contextWhere and titleEnable. They keep their null-guarded get() argument, so a null field still unboxes to 0. That means "not enabled" and no corner selected, as before. The setters keep their order: register, assign, set the bit, notifyPropertyChanged with the same id, then request a rebind.

Nothing about the dirty-bit scheme changes. invalidateAll still sets 0x4000. Each setter still ORs its own bit from 0x1 to 0x2000. The masks tested in the binding pass, such as 0x4004, 0x4010, 0x4400 and 0x6000, stay as they are, and the slot count 53 and field count 14 passed to the super constructor stay put. I update the comments that name a() or a(int, Object, int) so they refer to executeBindings and onFieldChange.

The same renaming applies to the register-account binding and probably to other binding implementations in the package. Each needs its own check against its signatures, not a blind search and replace, because a local method legitimately named a could exist elsewhere. That still needs a look.

A test should build the binding against the real library and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should set timeWhere to 2 and check that only the right-up corner gets the blue drawables while the other three stay gray. It should pass a null or unset timeEnable and check it is treated as off. It should change one observable after binding and check that onFieldChange marks the bit and triggers another pass.